The individual leave screen no longer builds against the rest of the app. It still imports the theme helper and tab styler from package locations that have moved. It still uses the old leave view model class, which has been renamed. It calls a temp-balance setter on the leaves tab that is now called something else. Its ViewPager listeners use short, unclear method names that are not the pager's real API. The fragment should compile against the current code and behave exactly as before: tab highlighting on swipe, page logging, and loading leaves and balances.

Right now the fragment gets its view model from the activity through ViewModelProviders, typed as LeaveViewModel. It builds a ThemeHelper for the tabs and registers two page-change listeners on the ViewPager. The listener in the setup path only logs the selected position. The one in configurePager calls TabStyler.highlightTab with the tab layout, the position and the helper. Both registrations go through viewPager.c with an anonymous ViewPager.j, overriding h, X and U. It is unclear what those names are meant to be. They do not match ViewPager's public surface, so the anonymous classes cannot compile, and they would not be called as page callbacks even if they did.

The cause is drift between this fragment and the code around it. The other screens that use TabStyler are moving to mobi.calrono.appsv2.theme.tabs. This file still imports it, and ThemeHelper, from mobi.calrono.appsv2.ui. The view model the activity's fragments share is now LandingPageViewModel. The leaves tab exposes updateTempBalance rather than setTempBalance. So the fix is mostly renaming. I point the imports at mobi.calrono.appsv2.theme and mobi.calrono.appsv2.theme.tabs and switch the field type and the ViewModelProviders lookup to LandingPageViewModel. I call updateTempBalance in the response handler, and write the listeners as addOnPageChangeListener with ViewPager.OnPageChangeListener, overriding onPageScrolled, onPageSelected and onPageScrollStateChanged. X maps to onPageSelected, because that is where both the logging and the tab highlighting live. The other screens use the same mapping. I also bring in NetworkUtils from the helpers package. I still need to check where it is used in this file, so it does not end up as a dead import.

I could fold the two listeners into one, since both only act on selection. But that would change registration order and mix the logging with the styling. The goal here is to keep behaviour identical, so I keep both listeners where they are and only correct the API names. The view model is still scoped to the activity, as the comment requires, so the profile stays shared with sibling fragments. That only holds if every sibling also asks for LandingPageViewModel. If one still resolves the old class, they end up with separate instances, so the other fragments still need a look.

The ordering stays as it is. loadLeaves(null) runs only after both child fragments exist, because it calls them directly. configurePager keeps the offscreen limit of 2 so neither child is destroyed on a swipe. In the response, the one parsed "leaves" array still goes to both updateTempBalance on the leaves tab and setLeaves on the balance tab, and setRefreshing2(false) still runs before them. I need to confirm updateTempBalance takes a JSONArray, like the old setter did.

A test should check that selecting page one through the pager highlights tab one through TabStyler. That proves the renamed onPageSelected is really wired up. It should check that a leaves response delivers the same array to both children. It should also check that this fragment and a sibling in the same activity get the same LandingPageViewModel instance.